A push that arrives while the game is on screen should not post a system notification. One that arrives in the background should, with the message body as its text. Every push received should be reported to the server with its batch id, so delivery can be tracked whether or not anything was shown.

MainActivityTest drives the activity with run commands: lifecycle steps such as onStop, onRestart, onStart and onResume, plus script lines. Nothing in it yet pins down how an incoming push behaves in front of versus behind the game, or that it gets reported. I want a test that goes through the same run path as a start.input line, rather than calling MessagingService directly. That way the test exercises the path the start harness uses. The harness now imports MessagingService and RemoteMessage, so a push command probably builds a RemoteMessage from the key=value pairs. I still need to check that quoted values with spaces, like title="Double XP", parse as one value.

The test should stop the activity, send a version=2 push with batch id B7, and check that the notification's EXTRA_TEXT equals the body. Then it should bring the activity back through onRestart, onStart and onResume and send B8. The notification manager must still hold exactly one notification. BeldelinServer.reports must contain an entry whose batchId is B8, which shows that a push is reported even when it is not shown. The two pushes use different batch ids, t values and signatures, so any de-duplication cannot be what suppresses the second one.